Loading resources through the resource index can return corrupt data on devices whose jar streams hand back fewer bytes than requested. The index builder, the code that opens a resource, and the code that reads a whole resource all assume that a single read fills the buffer and that a single skip moves the full distance. When the stream gives less, names come out truncated, resources start at the wrong offset, and byte arrays are only partly filled. Every resource should load byte for byte, however little the underlying stream returns per call. A test should prove it.

ResourceIndex uses three calls that can fall short. When it builds its tables, it reads each name with in.read(buffer, 0, length). In readResource and openResource, it positions the stream with in.skip(offsets[id]). readResource then fills its array with in.read(data). None of these checks the return value. InputStream does not promise to read or skip the full amount, and a skip may move no bytes at all, and jar streams on some devices hand data back in small pieces. A short read leaves garbage in the buffer and misaligns every field that follows. A short skip starts the resource at the wrong place.

The read side is easy to fix. DataInputStream already has readFully, so the name read and the data read switch to it, and readFully throws at end of stream instead of quietly returning less. Skipping has no equivalent, so I need a small helper that keeps calling skip until the count is used up. The awkward case is skip returning zero or a negative number. That can mean end of stream, or just a stream that declines to skip right now. Looping on it could spin forever. In that case I read one byte with readByte and count it as one skipped byte. That makes progress on a reluctant stream and throws at the real end. The helper needs IOException imported. The existing catch blocks around these methods should already handle the exception, but that is worth a glance.

For the test, I want a stream that returns at most one byte per read and skips at most one byte per skip, fed to every stream the index opens. The index calls getClass().getResourceAsStream, so I load ResourceIndex through a child ClassLoader that defines the class itself from its bytes. That loader overrides getResourceAsStream to wrap each stream in a FilterInputStream capping len and n at 1.

The test should pin down three things. The index tables build correctly. openResource on EN.dat yields a string array whose third entry is "New game". readResource on logo.png, reached by reflection because it is not public, returns exactly the same bytes as a normally loaded ResourceIndex.